Copying one of these model objects through its clone-based copy methods gives a copy that is still tied to the original's change notification. A listener registered on the original fires when the copy changes, the event names the original as its source, and listeners added to the copy show up on the original. Each copy should start with no listeners and report itself as the source. This should hold across all the generated model classes, not only this one.

The two support fields, vetoableChange__Support and propertyChange__Support, are final and set by field initializers bound to this. The comment assumes every new instance, copy constructors included, gets fresh supports. But the copy methods in this class begin with super.clone(), and Object.clone copies fields without running initializers. So the clone holds the very same support objects as the original, with the original as source and one shared listener list. The methods already fix up the cached list proxies (interval__Proxy, user__Proxy and the rest) for the same reason. The supports need the same handling and were missed. Clearing listeners on the shared objects would strip them from the original too, so that is no fix.

I drop final from both fields and, right after each super.clone() in the three clone-based paths, assign new VetoableChangeSupport and PropertyChangeSupport objects built with _newObject. That fits the proxy fix-up pattern. Moving these paths off clone() onto copy constructors would be a much larger rework. The same lines go into Joint, Muscle, Light, Clock, Framepos, Framelinvel, Body and the Default* classes, and probably more. A test should add a listener to the original, copy it, and change a property on the copy. The original's listener must not fire, and the copy's own listener must get events whose source is the copy. Adding a listener to the copy must also leave the original's listener list unchanged.